When one owner receives authentication events for more than one market, only the first market gets its one-time setup. Each later market is skipped, so its server queue is never stored. Every market should get this setup once, independently of the others.

At present, the authentication callback in NssEventBus enters its one-time block only when QuoteSubscriptionManager.isAuthenticated(owner) is false and no queue is stored under the market's string key. That flag is a single boolean for the whole owner. It is set true on the first event from any market. After that, an event from a second market fails the check, so that market's server queue is never stored and the rest of the block never runs for it.

I could drop the flag and rely only on the queue check. That would lose a property the comment states: when the core client or its server is missing, the flag still stops a later event from entering the block again. So I keep the flag, but track it per market in a ConcurrentHashMap keyed by Market2, next to serverConnected. A market with no entry reads as not authenticated, through Boolean.TRUE.equals. Both accessors gain a market parameter, so any other callers still need a look. A test should send auth events for two markets to the same owner and expect the block to run once for each. It should also check that a repeated event for a market is skipped even when no queue could be stored.